Several parts of the app need things from the main screen that it does not yet expose. Other code cannot tell whether the main screen is currently alive. Offline mode opens the cached list using the general home course rather than the period the user chose on the launch screen. The event tracker, the launch-screen logo and the launch ad each need a per-build question answered by the main screen. The course-list error log also uses a logging call that is being renamed. Offline users should see the period they picked, and these callers should be able to ask the main screen directly.

Right now MainActivity holds isVisible, but nothing records whether the activity exists at all. The new App class keeps its own reference to mainActivity, and the push flow has to decide whether to bring the singleTask main page forward. So I'm adding a static isRunning flag. My intent is for App's setMainActivity and clearMainActivity to maintain it, and I'll leave a comment on the field saying so, so nobody assigns it from inside the activity. I still need to check that those App methods actually set and clear the flag, including when the activity is destroyed without finishing.

When the activity starts in offline mode it calls bindViews, shows offlineLayout, and reads App.getInstance().homeSelectCourse before calling showFragment(6). The problem is that the launch screen keeps the offline period choice in a separate field, selectedCategory, so the cached list can open on the wrong period. Reading selectedCategory fixes that. If nothing was chosen it will be null, so showFragment(6) and the cache screen probably need a check for a null category.

The build predicates already exist as isModuleBuild, isTiKuBuild, isClassroomBuild and isSpecialBuild. EventTracker thinks in project groups 1, 2, 0 and a 0 variant, and the launch screen asks about the logo and the ad. I'll add thin named wrappers instead of having those callers combine the raw predicates themselves, so each mapping lives in one place. For example, isAdHidden is the classroom build and isShowLogo is the question-bank build. The AppLogger.e call changes to AppLogger.error to match the logger's renamed API, and the other call sites need the same change.

Tests should cover three things. In offline mode the shown category must come from selectedCategory. isRunning must follow App's set and clear. Each wrapper must return the same value as the predicate it wraps.